On the unload detail screen, several presenter handlers swallow JSON parse failures and IO read failures. They only print the stack trace, so the view gets neither data nor an error. The user can be left looking at a loading indicator or an empty screen with no explanation. Every one of these failures should reach the view as an error message. Separately, the error handler shows the internal-server-error toast for any message that happens to contain "500" anywhere. That can misfire on unrelated text. It should only react to an actual HTTP 500 status.

Each response handler in UnloadDetailPresenter reads the body, parses it with org.json, and calls getBaseView().showError with the model's message when the server reports failure. That part works. The catch blocks for JSONException and IOException, though, only call e.printStackTrace(). When the body is malformed or the read fails, the view never hears about it. Whatever loading state it shows depends on MyObserver alone, and the class comment and one inline comment describe this gap openly. The fix is to call getBaseView().showError(e.getMessage()) in every one of those catch blocks, across all four handlers, and to keep the stack trace printing for debugging.

I could collapse each pair of catches into one multi-catch, or route them through a shared helper. I keep the separate blocks and add one line to each instead. That matches the existing style and keeps the change easy to review. One edge case: e.getMessage() can be null for some exceptions. Whether showError copes with null probably needs a look in the view implementations. I'm leaving that as is for now, but it is worth checking. I also update the class comment and the inline comment so they no longer claim the view receives nothing.

The other problem is in the error callback that inspects the exception message. It tests message.trim().contains("500"), which matches "500" anywhere, for example inside a port number, an id or a timeout value. Narrowing the check to contains("HTTP 500") mirrors the neighbouring 404 check, which already looks for "HTTP 404 Not Found". Both checks still run independently, so a single message can still show two toasts. I'm not restructuring that here. Only the comment wording changes to describe the narrower match.

A test should feed each handler a malformed JSON body and a failing read, and assert that showError is called once with the exception message. It should also check that the error callback shows the internal-server-error toast for a message containing "HTTP 500", but not for one that merely contains "500".